When a DetailPojo section is passed through a Parcel, for example between screens, its list of rows comes back empty. Only id, car_detail_id and st survive. Sections should arrive with all their rows intact, so the receiving screen shows the full detail.

DetailPojo's writeToParcel writes only id, car_detail_id and st, and the Parcel constructor reads back only those three. The class comment even admits that list is empty after unparcelling, so any consumer gets a section with no rows. The fix is to write the list as a typed list at the end of the parcel and read it back in the same position with createTypedArrayList(ListData.CREATOR). A null result falls back to an empty arrayListOf(), so the field is never null. This relies on ListData being Parcelable with a CREATOR; I need to check that it is. Writing a typed list is cleaner than serializing to JSON or writing each field by hand, and the read and write order has to match exactly. The class comment also needs updating.

For the test, I'll build a section with id "11" and one ListData row (name "VIN", detail "clear"). I'll round-trip it through a Parcel alongside the existing InspecDetailBean check and compare the Gson JSON of the original and the copy, so the rows are pinned down.